On the training-times screen, every key press in the web page is swallowed: typing never reaches the page, and each key-down either calls the page's back handler or steps the WebView back in history. Only Back should do that. Other keys must reach the page normally. Also, the page's refresh request should reload reliably.

The OnKeyListener on mWebView checks only that the action is ACTION_DOWN, never which key it is. So any key-down, a letter included, is consumed. With mDirection at 0 it loads javascript:questionIndex.backButtonHandler(); otherwise the WebView steps back in history. That is why input fields in the page get no keystrokes. The fix is to also require keyCode == KEYCODE_BACK, so that other keys and all key-up events return false and reach the WebView. I'll make the comment say the same. I could instead branch on the key inside each mDirection case, but one combined check at the top keeps both cases consistent.

While here, I'll also fix pageRefresh on the JS bridge. It calls mWebView.reload() directly, but bridge methods run on the bridge thread, not the UI thread. I'll post the reload through runOnUiThread.

The test should pull the key listener off the WebView. A KEYCODE_A key-down should return false and leave the last loaded URL as index.html. A Back key-down should return true and load the backButtonHandler javascript URL.